In the UnionPay bridge activity's message handler, the server response is held in a local named `rr`. The name says nothing about what it holds, so the pay flow is harder to read and review. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the handler, `msg.obj` is cast to `UnionPayResponse` and stored in `rr`. The handler calls `finishWithResult(2, rr.getPrompt())` when `isSuccess()` is false or the tn is empty. Otherwise it takes the tn and starts `UPPayAssistEx.startPayByJAR` with it. The logic is fine. The problem is only the two-letter name, which makes the success check and the prompt hand-off read like noise. I'm renaming it to `payResponse` because it matches the type and reads naturally beside `tn`. Sibling classes are getting the same cleanup of opaque locals, such as `t`, `t1` and `bId`.

This is a rename only, so I keep every use in step: the cast, both conditions, the prompt argument, and the `tn` assignment. I also leave the surrounding comments, result codes and break statements untouched. No test should change. The existing pay-flow behaviour should hold: code 2 with the server prompt on failure or an empty tn, and the UnionPay control launched otherwise.